In the VivaCash wallet, after I generate a deposit reference and tap done on the summary, the wallet screen does not list the new reference next to my existing transactions. The wallet should show freshly generated references whenever it appears, so users can find and pay them.

Right now the wallet fragment only observes `lastReferenceButtonStatus`. It hides the progress indicator and shows transactions when that flag is true, but nothing fetches the transactions again when the user comes back from the summary. I will have the fragment observe a fetch that runs each time the view is created. It hides the spinner on any non-Loading `Status` and shows transactions only on `Status.Done`. That fetch depends on two things agreeing on which references are active: the transactions fetch and the view model. Today Koin resolves each of `VivaCashViewModel`'s four arguments with its own `get()`. That probably gives the `FetchTransactionsImpl` dependency a separate `GetActiveReferences` from the one the view model holds.

So in the module I resolve a single `GetActiveReferences` and pass that same instance both to a `FetchTransactionsImpl` I construct there and to the view model. I could make the binding a singleton instead, but that would widen its lifetime for every consumer, so I keep the sharing scoped to this view model. The instrumented test should cover the whole flow. It picks an amount that sends 400 to `generatereference`, waits for a 14-character code, taps done, and expects two rows: the reference plus the opening bonus. It also expects the payment-reference button to be enabled.